In the app list, the row's icon and name views are looked up with IDs that are interpolator resources from the appcompat library, not IDs in the row layout. The icon and app name therefore probably never bind. Rows should show each app's icon and name.

Right now the AppViewHolder constructor passes androidx.appcompat.R.interpolator.btn_checkbox_checked_mtrl_animation_interpolator_1 and its unchecked counterpart to findViewById. Those are interpolator resource IDs and have nothing to do with views in the item layout. findViewById almost certainly returns null for them, so icon and nameText end up null. Any bind code that sets an image or text on them would then throw or show nothing. The checkbox and layout lookups already use proper R.id values from the app's own R, and that is the pattern to follow.

I'll point the two lookups at R.id.item_app_icon and R.id.item_app_name. I still need to confirm that the app item layout declares views with those exact IDs. If they are missing, the layout needs them added as an ImageView and a TextView so the casts hold. A test should inflate a row and check that icon and nameText are non-null and are the expected widget types, and that binding an app fills in its name and icon.